The points ranking screen misbehaves in two ways. Scrolling to load more pages fetches the same ranking again, because the endpoint has no paging, so the list fills with duplicate rows. After a refresh that returns fewer than three top entries, the top-three podium still shows the avatars, names and scores from an earlier load in the slots that are now unused. The list should hold each ranking only once, and podium slots with no entry should show as empty, so users are not shown stale or repeated data.

In the list's data callbacks, loadData ignores the page number p and always calls MainHttpUtil.getPointRank with an empty first argument. processData parses info[0] into the user's own row and the rank_list on every call. When the refresh view asks for page 2 or later, it gets the same ranking parsed again and appends it, so the rows repeat. The backend takes no page, so the only fix in this code is to return nothing after the first page. I store p in an mPage field inside the anonymous callback during loadData, and processData returns an empty ArrayList when mPage is greater than 1. An empty result should probably make the list treat the load as having no more data. That needs a check in the refresh view's handling. Sending p to the server is not possible because the request has no paging parameter.

The podium code in onRefreshSuccess only writes the slots that qiansanlist has entries for. If an earlier refresh filled three slots and the current one has one entry, slots two and three keep the old avatar, name and points. Before the size checks I clear all three slots: setImageDrawable(null) on each avatar, and empty text on each name and points field. After that, the existing checks fill whatever is present. I also update the comment that says unused slots keep their old values.

Tests should cover three things. Loading page 2 or later adds no rows. A refresh with zero, one or two top entries leaves the remaining podium slots blank. A refresh with three entries still fills all three slots.